When the download service proxy is used before its service connection completes, any listeners or download callbacks registered in that window are silently dropped. Callers who register a download-URL listener, an SID listener, or a download callback right after creating the proxy never hear from them, because the bind has not finished yet. Registrations made before connection should instead take effect once the service connects, and unregistering a callback in that window should cancel the earlier registration. This matters because apps usually register everything at startup, which is exactly when the connection is still pending.

Right now every register and unregister method in IxleriaDownloadServiceProxy forwards to iService only when iService is non-null. Until onServiceConnected assigns iService and calls init(configuration), those calls do nothing, and the comment on registerJoinDownLoadUrlListener admits a listener passed that early is never attached. Binding is asynchronous, so any caller that registers immediately after construction loses its listeners.

I'll hold early registrations in the proxy and replay them in onServiceConnected, right after iService.init(configuration), so the service is configured before it sees listeners. The URL listener and SID listener are single-slot registrations, so I keep one pending field for each and let a later call overwrite an earlier one; probably that matches how the service treats repeated registrations, but it deserves a quick check. Download callbacks can be many, so they go in a list, and unRegisterDownLoadCallBack before connection removes from that list rather than being ignored. After replay I null the fields and clear the list so nothing is registered twice if the connection comes back later. The alternative of blocking or throwing until connected would push the timing problem back to every caller, which is what I'm trying to remove.

Edge cases: registering the same callback twice before connection adds it twice and replays it twice, mirroring what two direct calls would do; removing once drops only one entry. Passing null to the single-slot setters before connection simply leaves nothing to replay. There are no unregister methods for the URL or SID listeners in the lines I'm touching, so I can't mirror those; worth checking whether such methods exist elsewhere in the class. Threading: the pending state is touched from the caller's thread and from onServiceConnected, which on Android normally runs on the main thread; if callers register from other threads this may need synchronization.

A test should register each listener type and a couple of callbacks before connecting, unregister one callback, then simulate onServiceConnected with a fake IService and assert init happens first, then exactly the expected registrations, and that a second connection doesn't replay them.